The deep-link handler checks login state through the `v2.CredentialManager` type and its `isLoggedIn` call, which other screens are also moving away from. It should use the Auth0 `SecureCredentialsManager` the rest of the app now shares, with the same login-dependent routing as today.

`DeepLinkHandler` asks `scm.isLoggedIn(0L)` in two places. One is when a URL arrives, to decide whether to save it with `appLevelData.saveAppLinks` before the blocker and signup/login checks. The other is in `processRedirectionURL` for login links, where a timed-out session or a `SplashActivity` listener sends a logged-in user to the blocker. Other files are switching the same type to the library's `SecureCredentialsManager`, so this file should follow. I keep the alias `CredentialManager` so the `scm` declaration and injection stay as they are. The nearest library call is `hasValidCredentials(0L)`. I read it as a minimum-TTL check, so zero should mean stored, unexpired credentials. Whether that matches the old `isLoggedIn` exactly still needs a look.

Elsewhere, `getCredentials` gains an explicit 0 argument, and those call sites need checking too. A test should pin routing both with and without stored credentials. It should cover the saved app link, the splash-to-blocker path, and the timed-out session case.